The review screen (审核) for a waybill change request should show the photo that was sent with the request, and a test should fail if that photo ever stops appearing there. Today nothing checks this, so reviewers could silently lose the evidence they need to approve or reject a change.

The ChangeRequestTest scenario already submits a change request with a picked photo and then checks the listed row: applicant org, status, a non-empty apply time, and a visible cancel button. It stops there, so nothing confirms the photo travels through to the screen where a reviewer acts on the request. I want the test to continue from that row and press its agree (审核) control. The test should wait for the next started activity, build WaybillChangeInfoActivity from that intent, and wait until the ImageView waybill_change_info_image has a drawable.

The image probably loads asynchronously, so a single check right after setup would be flaky. I'll poll with TestSupport.await and call Fixtures.pause inside the condition so background work and the main looper get a chance to run. If the info screen doesn't load or bind the photo yet, the app code needs the matching fix, which still needs a look. The test should pin down only that some drawable appears, not any particular image content.